In the play/pause shortcut activity, the field holding the service client is named `playbackService`. It is a `ServiceClient`, though, not a service. The name misleads anyone reading the bind/play/unbind sequence. Rename it so it says what it holds, with no change in behaviour.

ShortcutActivity checks the incoming action in onCreate. For "com.cytevia.music.NOTIFY_PLAY_PAUSE" it creates a ServiceClient, stores it in playbackService and binds it with serviceCallback. For any other action it just finishes. When the client connects, onConnected calls play(), then unbind(), then finish(). The field name makes it read as if play() goes straight to a service. It actually goes through a client wrapper that this activity binds and unbinds itself. Renaming the field to serviceClient matches its type and makes the lifecycle plain to a reader. Related renames elsewhere in the codebase, such as deviceInfo to lyricFont, follow the same aim of names that match content.

The field is private. Its only uses are the creation and bind in onCreate and the play/unbind in the callback, so those are the only places to update. Nothing outside the class can see it. Behaviour stays exactly the same: the same action check, call order and finish calls. A test would confirm only that the play/pause shortcut still binds, plays, unbinds and finishes, and that other actions still just finish.